On the home feed, when loading the next page fails (for example because the server is down), the list gets stuck. Scrolling to the bottom again does not fetch that page, so the remaining shows can never be reached. A user should be able to drag the list up to ask again, and the missing shows should then appear.

The home feed loads 20 rows first and fetches more when the list is scrolled to its end. When that request fails, the list probably keeps no way to ask for the page again. The end-of-list trigger has already fired, and a new drag does not fire it a second time. The fix should make a user's drag on the list, once a page has failed, request that page again. Retrying on a timer would hammer a server that is down, and retrying on every scroll callback would fire without the user asking.

I'll pin this down with a test. Make 21 shows, wait for 20 rows, and point ApiClient.baseUrl at a path that fails. Scroll to the end and wait until the request is answered. Then restore the URL and send a real down, move and up touch sequence to the ListView, and expect 21 rows. Feeding raw touches matters here: the list handling touches can cancel gestures inside its children. That is why the ChatTest change also checks that a cancelled touch on the WiperSwitch does not toggle it.